The doodle home screen's drawer and side tools need to be able to ask for Save and Open Settings, but the home event set has no event for either, so those entries cannot do anything. Several colour-picker events also land on the wrong editor behaviour. Choosing a colour sets the pen colour instead of switching picker tabs. Recent colours are removed by colour value, while the editor removes favourites by position. The quick-action event is never acted on. These controls should reach the behaviour their names promise.

Right now `DoodleHomeEvent.Navigation` has only `Consumed`. `RemoveRecentColor(color)` and `QuickAction` are home-only events, and in `HomeViewModel` they probably fall through to `else -> {}`. Most colour helpers in the companion are already aliases for `EditorAction` values, so the editor handles them directly. The trouble is where they point. `SelectColor` maps to `ToolAction.SetPenColor`. `ChangeCustomColor` maps to the same `TempSelectColor` as `SelectPaletteColor`. The editor's favourite removal works by index, not by colour.

I will keep the alias approach rather than add more standalone home events, because the editor already reacts to `EditorAction` and anything home-only needs extra view-model plumbing. `SelectColor` will take a `ColorPickerTab` and produce `SwitchColorPickerTab`. `ChangeCustomColor` will go to `SelectFavoriteColor`. `RemoveRecentColor` moves into the companion as a function of an index that yields `RemoveFavoriteColor`. `QuickAction` becomes `ToolbarAction.Show`. Save and Open Settings are home-level navigation, so they become real `Navigation` events. The view model turns them into `saveRequested` and `openSettingsRequested` flags, `Consumed` clears both, and I also handle `DismissMessage` by clearing the system message.

One hazard is that `DoodleHomeEvent.RemoveRecentColor(x)` keeps the same call shape, so existing callers still compile even though the argument now means a position. Every call site needs a look, and `SelectColor` callers must pass a tab. The index also has to follow the order of the favourites list, and what happens at an out-of-range index still needs checking. `Consumed` clears both flags at once, which is fine as long as both are read in the same pass. Tests should check that each alias yields the right `EditorAction` with its argument passed through, that Save and OpenSettings set their flags, and that `Consumed` resets both.